The binder client classes for the OAID services (OaidSupportService, plus OaidQueryService, OaidService and OaidBasicService) are hard to read. Each stub's nested proxy class has an unclear numbered name, Proxy2, when no unnumbered sibling exists. Inside every proxied call the two parcels are called `parcel` and `parcel2`, so a reader cannot tell which one carries the outgoing request and which one holds the reply. The naming should follow the usual Android binder stub layout, so the code is easy to review and maintain. Nothing about how the services are called should change.

Today `Stub.asInterface` asks the binder for a local interface. If it gets one that implements `OaidSupportService`, it returns it; otherwise it wraps the binder in `new Proxy2(iBinder)`. `getDefaultImpl` returns `Proxy2.defaultImpl`. Inside the proxy, `getOAID` and `isSupport` each obtain two parcels. They write the interface token into `parcel`, then call `remote.transact` with code 1 for `getOAID` and code 3 for `isSupport`. If `_status` is false and a default implementation is set, they delegate to it. Otherwise they call `readException` on `parcel2` and read a string or an int from it. Both parcels are recycled in a `finally` block, `parcel2` first.

Nothing here is broken at runtime. The problem is readability. `Proxy2` suggests a second variant that does not exist. `parcel` and `parcel2` say nothing about their roles, even though one is strictly the request and the other strictly the reply. Anyone who knows the standard stub shape expects `Proxy`, `data` and `reply`. Matching that shape lets a reviewer spot any departure from it at a glance.

I will rename the nested class to `Proxy`, update its constructor, the `new` expression in `asInterface`, and the `defaultImpl` reference in `getDefaultImpl`. I will also rename the locals to `data` and `reply` in both methods. I am not pulling the four nearly identical stubs into a shared base class. The duplication is obvious and tempting, but that would change structure and public types, and I want a pure rename that cannot alter behaviour. For the same reason, the transaction codes, the recycle order (reply before data), the default-impl fallback condition, and the encoded interface-token byte arrays and their integer arguments all stay exactly as they are. I am not touching the token arguments at all.

`Proxy2` is a public static nested type, and its `defaultImpl` field is public. Code elsewhere in the project may refer to `Stub.Proxy2`, for example to install a default implementation, and that still needs a look so every such reference moves to the new name. I also want to check that no import or other type named `Proxy` in these files makes the short name ambiguous. Inside `Stub`, the nested class would shadow an imported one, but anything outside `Stub` that uses the bare name would need care. Renaming locals inside method bodies carries no such risk.

The same rename has to happen in the sibling interfaces `OaidQueryService`, `OaidService` and `OaidBasicService`. They share the identical `Proxy2`/`parcel`/`parcel2` pattern, and leaving them alone would reintroduce the inconsistency this work is meant to remove. Some of their transaction codes differ from this file's, and each keeps its own.

Beyond checking that the project compiles, a test should use a fake `IBinder` whose `queryLocalInterface` returns null. It should assert that `asInterface` yields the proxy, that the proxy writes the token into the request parcel, and that `getOAID` and `isSupport` return what the fake put into the reply. It should cover the transact-returns-false path with and without a default implementation set. It should also confirm that both parcels are recycled even when `readException` throws.